After grid settings are applied through the grid dialog, the command clears a separate global dirty flag instead of the open project's own modified state. The project's document can therefore disagree with that flag. The reset should act on the current project's document so that modified tracking stays consistent.

Right now OpenGridDialogCommand wraps applyGridSettings in a transaction on em. After the commit it calls DirtyFlag.setDirty(false). That flag lives apart from the EntityStore that actually tracks changes, so the document's modified state is left as it was. Anything that reads the document probably sees a different answer from anything that reads DirtyFlag. My fix is to clear the flag where it lives: AppContext.ProjectAccess.getCurrentProject().doc.setModified(false). Once that is done, the DirtyFlag import has no other use here and can go. Setting DirtyFlag and the document together would keep two sources of truth, so I am not doing that.

The reset stays right after commitTransaction inside the try. A failure before or during commit therefore never clears the flag and goes to the catch as it does now. Some things still need a look. getCurrentProject() is assumed to be non-null whenever this dialog can open. I also need to confirm that AppContext is already imported in this file. A test should apply grid settings and assert the current project's doc reports unmodified afterwards, and that a failing apply leaves the modified state alone.